The Dashboard activity has two readability problems. When it looks up its views, it wraps findViewById in explicit casts that the declared field types already make unnecessary. The method that fetches the close-bill type names its local BasicModel variable ReportsModel, which is misleading and capitalised like a type. Clean both up without changing behaviour, as part of a wider naming and readability tidy-up across the app.

In onCreate, Dashboard assigns tvmaintitle and rvmain with casts to TextView and RecyclerView around findViewById. In current AndroidX builds findViewById is generic, so the result is inferred from the field's declared type and the casts are only noise. The same call style appears in other activities such as ChangePassword, which get the same treatment in this tidy-up. I'm only dropping the casts and leaving the Vibrator cast on getSystemService alone, because that API still returns Object and needs it.

In the close-bill-type request, the local BasicModel is named ReportsModel. That reads as if it were a reports type, and the capital letter makes it look like a class. I'll rename it to basicModel and update its three uses: the DBName and ServerName assignments and the Gson serialisation passed to ExecuteAnyQuery with "/Product/GetCloseBillType". The JSON stays identical because Gson serialises fields, not local variable names. No behaviour changes, so no new test is needed. The existing tests should still pass, and a compile check would confirm that the inferred view types match the field declarations.